The class detail screen has several small faults. When the header collapses and then expands again, the title's horizontal slide only ever moves one way, so it does not follow the scroll back. Tapping share before the class details have loaded can crash. A class without a teacher crashes when its details are shown. Joining a free class sends a flag that depends on whether the class is collected. A comment made only of spaces is sent as an empty comment. Each of these should behave sensibly, with no crashes and no blank comments.

In the offset handler, the title's translationX animates from value1 to value2. value1 scales lastOffset / distance to 140dp. value2 adds Math.abs(lastOffset + offset) scaled the same way. Because of the absolute value the added term is never negative, so the end point always lies on one side of the start in both scroll directions. The comment says so directly: Math.abs keeps the term non-negative both ways. That explains why the text drifts one way only. The fix is to keep the sign and use -(lastOffset + offset), so the term goes negative when the user scrolls back toward the expanded state. I am leaving the rest of the animator setup alone, including the fact that each callback starts a new short animator without cancelling the previous one.

share() reports the attempt through sharePresenter and then builds the share from the current class. If the user taps before the details arrive, currentInfo is probably still null. I want to return early before the report, so that no share attempt is counted for a share that never opens. When the details are displayed, currentInfo.getTeacherInfo().getStrName() is dereferenced with no check. I will only set mTvName when teacher info is present and leave the view as it is otherwise. I am not inventing placeholder text for that case.

For free courses, operation 8 currently passes !isCollected ? 0 : 1. That reuses the collect toggle's logic. Joining has nothing to do with collection state, so a collected class sends 1 and the join probably goes wrong. Operation 5, the collect button, should keep its toggle expression. Operation 8 should always send 0. I still need to check what the backend expects for the join value. The comment says success comes back as message 81, and that should stay unchanged.

The comment button checks TextUtils.isEmpty on the raw text and then sends the trimmed text. Whitespace therefore passes the check and goes out as an empty string. I will check the trimmed text instead and update the comment above it. The keyboard hide and the doComment call stay as they are. One thing stays worth a look: getCurrentFocus() could be null there, but that is outside this task.

Tests should pin down several things:
- Scrolling up and then down produces translationX end values on both sides of the start.
- share() with null currentInfo neither crashes nor reports.
- A class with null teacher info shows without crashing.
- A free join sends 0 whether or not the class is collected.
- Spaces-only input never reaches doComment.
- Text with surrounding spaces is sent trimmed.